The delivery time serializer, which handles two required strings (min at index 0 and max at index 1), is written against a set of local serializer types with unclear names instead of the kotlinx.serialization API. Because of that it does not plug into the library's encoders, decoders and formats the way a normal generated serializer does. Sibling serializers are moving to the library interfaces in the same effort. This one should follow, keeping its wire behaviour unchanged: both fields are always written in index order, and decoding reads them back.

Today the class says it implements GeneratedSerializer, but everything around it uses other types. The descriptor is typed as SerialDescriptorApi. childSerializers and typeParametersSerializers return ContentSerializer arrays. deserialize takes a Decoder2 and works through an ElementDecoder. serialize opens a ProtoWriter2 through encoder.beginNested, calls writeString for index 0 and index 1, and finishes with flush(). The only kotlinx import is UnknownFieldException, and Encoder and GeneratedSerializer are used without being imported. The class therefore does not line up with the library's serializer contract, so the serialization runtime cannot drive it directly.

The fix is to retype the class against the real kotlinx.serialization API. SerialDescriptor replaces SerialDescriptorApi, KSerializer replaces ContentSerializer, Decoder and CompositeDecoder replace Decoder2 and ElementDecoder, and CompositeEncoder replaces ProtoWriter2. The encoding calls move to their library equivalents. beginStructure replaces beginNested, encodeStringElement replaces writeString, and endStructure(descriptor) replaces flush(). I could keep thin adapter types and map them onto the library, but that keeps a parallel API alive. The sibling serializers (SlotSerializer, GoalPayloadSerializer, FilterV3BinarySerializer2) are already switching straight to the library types, so I do the same here for consistency. I'll leave local variable names like serialDescriptorApi and protoWriter2BeginNested as they are to keep the edit narrow, even though the names are now a little misleading.

The behaviour has to stay the same. Both elements are still written unconditionally, min at index 0 and max at index 1, in index order, against the same descriptor. endStructure gets the descriptor, which flush() never needed, so I pass the same static instance. The decode loop keeps its structure. Only the receiver types change, and it probably still raises UnknownFieldException for an index it does not expect.

Some things still need a look. SlotSerializer imports StringSerializer from kotlinx internals and uses StringSerializer.INSTANCE, while this class keeps the unqualified StringSerializer.instance. I need to check that the lowercase name still resolves, or else align it. The static block that builds the descriptor stays as it is here, while siblings now build a PluginGeneratedSerialDescriptor, so I should confirm this file's construction compiles against the new SerialDescriptor type. EatsComposeUtils.emptyArray also has to be assignable to KSerializer[]. The decode body's remaining calls must exist on CompositeDecoder.

A test should round-trip a DeliveryTime2 through a real format and confirm that min and max come back unchanged. It should also check that the descriptor reports two required elements in the expected order, and that input missing either field is rejected, not silently accepted.